The screens drive the same few UI operations under different names: one screen "focuses" a child of its form, another "sets its content" or "body"; a view's back-reference to its screen is a listener, sink or screen depending on the file; a body is fed a message by "send" or "setMessage". The file viewer uses yet another set of names. One vocabulary is wanted across all screens so they read alike and can be maintained together, with no change in behaviour.

Today the file viewer builds its image or text viewer lazily. For an image it wraps an ImageCanvas in a ScrollView, adds it to the form at position 1 and calls the form's focus method. For text it creates a Body, sets the Host's listener to the ImageViewer, wraps it in a ListRenderer, focuses that, parses the text into an XmlDocument and passes it to the body through setMessage. Further down, when the viewer's state is 1, it calls attach on the viewer. The other screens do the same things under other names: setContent or setBody on the form, sink or screen for the back-reference, send for loading a message. The operations are identical; only the words differ.

I am settling on one name per operation: setFocus for giving a form child focus, owner for a view's reference to its screen, load for handing a Message2 to a body, and setTarget for pointing the viewer at its caller. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and the next screen written would pick whichever it met first. Behaviour must not change. The state == 1 guard stays as it is, and so do the lazy creation and the XmlParseException handling. I still need to check that ImageViewer, Form, Host and Body all expose the new names in their own files. A check should confirm that opening an image and then an XML text file still focuses the viewer layer and shows the content, and that the viewer is still pointed back at this controller when its state is 1.